When a mic seat gets a new occupant whose background image differs from the previous one, the seat view keeps showing the old background. Once a background has loaded, the view never loads another. It should show each seated user's own background.

Right now loadBackground returns early whenever bgLoaded is true. The flag is set only when the bitmap callback delivers a non-null bitmap, and nothing ever resets it. updateSeat swaps in the new SeatUser but leaves the flag alone. So after the first successful load, a seat reused for another user, or the same user with a changed bg_url, keeps the stale image. The existing comment even says the flag blocks later loads for another user.

My fix is to clear bgLoaded in updateSeat when there was no previous seatUser or when the incoming bg_url differs from the current one, using TextUtils.equals so null URLs are handled. I'm comparing URLs rather than resetting on every update, which would reload on each status refresh. I'm also not keying on user identity, since one user can change background. The comment needs updating to match. One open question is whether an in-flight load for the old URL can land after the swap. That still needs a look. A test should confirm that a second updateSeat with a different URL triggers a new load, and one with the same URL does not.